The generated provider factories in the Leanplum module and elsewhere implement an unclearly named interface `b` and validate results through an opaque `a_2.f` call. They should use the dependency-injection library's own factory type and its null check for provided values. That makes them readable, consistent and clearly tied to the library.

Right now `LeanplumModule_ProvideLeanplumVariableWrapperFactory` implements `za.b<LeanplumVariableWrapper>`. Its static `provideLeanplumVariableWrapper` asks the module for a fresh wrapper and passes it through `a_2.f` before returning it. Its javadoc names `a_2.f` too. The helper is imported from `app.util` here, while sibling factories such as the repository and time-helper ones reach it as `g7.a_2`. So even the helper's location is inconsistent, and nothing tells a reader that this call is meant as a null check on a `@Provides` result. I switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, and update the comment to match. I keep the rest of the shape: fetch, check, return, with no caching.

The same swap has to happen in every sibling factory: the SignIn/SignUp event factories and the RepositoryModule and ApplicationModule factories. Probably others need it as well. Whether `a_2.f` behaved exactly like Dagger's check, for example in the exception type and message on null, still needs a look. A test should pin down three things: a module returning null makes the factory throw, a non-null wrapper comes back as the same instance, and each call goes to the module again.